The admin info test class covers only the non-patient admin time page, which nothing in the app opens. The page users actually reach is the visit's admin time page, the patient's "admininfo" menu entry, and its toolbar action that clears the visit's start and end times has no test. If that menu item stopped working, or stopped saving the cleared times to the server, nothing would catch it. A test is wanted that opens the visit's page from the patient menu and uses the clear action from its toolbar. It should confirm that the save sent to the server carries both times cleared.

Right now this test class waits on the page, checks the SaveNonPatientAdmin request body and reads the category text, all for the non-patient admin page. The patient-side admin info page is reached through the patient workspace, not directly. Its toolbar menu has a clear-visit-times item, and no test presses it. Sibling tests for other patient pages, such as the schedule's hide-completed item and the collection page's print/collect toggle, drive the toolbar with toolbar.getMenu().performIdentifierAction. I want the same pattern here so menu behaviour is tested the same way across pages.

To open the page I plan to reuse OpenMarTest.openPage with a new ServerInfo, HaikuSecurityPoint.TimeLog and MenuEntry.AdminInfo. Building a RoverPatientActivity by hand would duplicate that setup. TimeLog is probably the security point that gates this entry, and I still need to check that against the menu definition. The StubServer gets its own fixture folder under admininfo/visit. That folder needs a load response whose comments read "Visit comment", plus a SaveVisitAdminInfo response. Before pressing the menu item I wait until commentsText exists and shows that comment. Otherwise I could act on a page whose data hasn't loaded, and the save would carry nothing meaningful.

Once the item is pressed, I wait for SaveVisitAdminInfo to appear in the server log, then stop the server and inspect the body. "Cleared" has to be pinned down exactly. The body must not hold a VisitStartTime string value, meaning no "VisitStartTime":" prefix. It must instead hold VisitStartTime and VisitEndTime set to true. The existing non-patient test uses the same true-marker shape for changed fields ("ActivityType":true), so I expect the visit save to follow it. That is worth confirming against the saved payload.

Other things follow from this. The class-level doc comment should mention the visit page and its clear action. The imports need Toolbar, RoverPatientActivity, OpenMarTest, ServerInfo, MenuEntry and HaikuSecurityPoint. The menu item id is R.id.menu_clear_visit_times, and its R class has to resolve from this test's package. The toolbar id comes from com.brivitra.haiku.android.R. The assertion on performIdentifierAction returning true also checks that the item is actually present in the menu.